The Robolectric test that launches the app, pages through every tab of the main screen, prints the visible texts and saves screenshots carries its own device setup. It registers the Facebook SDK's init provider, marks the Play services ad-identifier action as unbindable, and idles the main looper while data arrives. Other Robolectric tests that start the app need the same setup and would have to copy it. The device preparation and the waiting for data should live in one shared place that any such test can use.

Right now `AppLauncher.start()` prepares the fake device inline. It calls `Robolectric.setupContentProvider` for `FacebookInitProvider` under the authority "in.elvano.aarti.FacebookInitProvider". It takes the application from `RuntimeEnvironment` and declares the action "com.google.android.gms.ads.identifier.service.START" unbindable on its shadow. A private `letDataArrive()` then idles the main looper five times with a 200 ms sleep between passes, and idles once more at the end. None of this is specific to walking the tabs. Another launcher-style test would need the provider and the unbindable action before `buildActivity(MainActivity.class).setup()`, and the same idle loop after each page change.

I'm moving both pieces into a small shared `Device` helper in the test sources. `Device.prepare()` holds the provider registration and the Play services binding, and `Device.idle()` holds the looper loop with the same counts and sleep. I'm not using a base test class or a JUnit rule. A helper with two static calls keeps the call order explicit: prepare before the activity is built, idle after each `setCurrentItem`. It also leaves the runner and `@Config` annotations alone. After the move, `AppLauncher` no longer needs the imports of `shadowOf`, `Application`, `Looper`, `FacebookInitProvider` or `RuntimeEnvironment`.

`prepare()` must still run before the activity is built, and only once per test. Calling it twice would probably register the provider a second time, so that needs a look. `idle()` has to keep its final idle after the last sleep so callbacks posted late are drained. The check is that `start()` behaves exactly as before: it still prints each tab title and page's texts and writes a screenshot for every tab.